Several public names in the ad helper classes are misspelled or oddly cased, for example `loadNativeAdslANGUAGEPre`, `loadNativeAdsstartPre`, `initFbNativeInstructonPre`, the `nativeAdlanguage` and `adLoader1language` fields, and the `chnageFlagAfterDismiss` callback. They are hard to find by search and easy to mistype, and the comments repeat the misspellings. Callers should be able to use `loadNativeAdsLanguagePre`, `loadNativeAdsStartPre`, `initFbNativeInstructionPre` and `changeFlagAfterDismiss`, with the comments matching. Ad loading and caching must behave exactly as they do now.

Right now `AdsNativeSmallUtils` keeps preloaded native ads in public static fields. One of them is `nativeAdlanguage`, which `loadNativeAdslANGUAGEPre` fills through the loader stored in `adLoader1language`, and which `callAdMobNativeLanguage` reads. `loadNativeAdsstartPre` fills `nativeAdStart`. `initFbNativeInstructonPre` caches into `fbNativeAdInstructions`, and `loadNativeAdsInstructionPre` calls it as its Facebook fallback. The Javadoc and inline comments spell these names the same broken way. The `InterstitialChangeFlag` interface in `AdsLoadUtils` declares `chnageFlagAfterDismiss`, and the splash helper has a private method called `loadpsplshInterestial`. Nothing here is broken at runtime. The names are simply wrong, and that makes the code hard to search and easy to call incorrectly.

I want this to be a pure rename with no change in behaviour. I considered keeping the old method names as deprecated wrappers that delegate to the new ones. That could work for the methods, but not for the static fields. A second field cannot alias the first, so any "compatibility" field would become a separate cache that drifts out of step with the real one. A half-aliased API seems worse to me than a clean break. I will rename everything outright and let the compiler find every caller.

Inside `loadNativeAdsLanguagePre`, the anonymous `onNativeAdLoaded` listener refers back to the static loader through `adLoaderLanguage.isLoading()`, and it assigns `nativeAdLanguage`. Both names have to change together with the declarations, or the file will not compile. The null check that guards the preload and the `isLoading` rule that decides whether to cache stay exactly as they are. `callAdMobNativeLanguage` still checks `nativeAdLanguage` for null and passes it to `popAds`. The comments that describe the cache never being cleared stay accurate, and changing that is outside this rename.

Outside this file, every activity or helper that calls the preload methods or reads the public fields needs updating. I still need to search the project for the old spellings to find them. The interface rename matters more. Every class that implements `InterstitialChangeFlag` must rename its override to `changeFlagAfterDismiss`. Where an implementer carries `@Override`, the compiler will catch a missed rename. Where it does not, the class still fails to compile, because it no longer implements the abstract `changeFlagAfterDismiss`, so a missed rename cannot quietly leave a dead extra method. The splash method is private, so only its call sites inside `AdsSplaceUtils` need to change. I also need to check whether any ProGuard keep rules or reflection lookups refer to these names by string, since the compiler cannot catch those.

The comments must follow the code. The field Javadoc, the note on `callAdMobNativeStart`, the comment in the Facebook instruction flow, the `fbNativeAdInstructions` Javadoc and the `loadNativeAdsInstructionPre` Javadoc all mention the old names. I will correct every one of them, so that searching for either the old or the new spelling gives a consistent result. After the change, a search for the old spellings should return nothing.

For testing, the main guard is that the whole project builds with no remaining references to the old names. Beyond that, I want a check that the renamed preload still fills the same cache the display path reads. After `loadNativeAdsLanguagePre` delivers an ad while its loader is no longer loading, `nativeAdLanguage` should be non-null, and `callAdMobNativeLanguage` should take the cached branch without making a new request. A similar check should confirm that `loadNativeAdsInstructionPre`, given the AdMob id "11", still reaches `initFbNativeInstructionPre`. Finally, an interstitial dismissal should still invoke `changeFlagAfterDismiss` on its listener.